When the audio feed queue stops or playback is turned off, the mini player's floating view is torn down completely through the floating view manager. It should only be hidden, so the manager stays usable and the mini player can come back the next time a feed plays.

In AudioFeedPlayService, three paths close the mini player. Two run when playback stops: if a playing view exists, each removes playingViewListener and then tears it down. The third is the play-false branch, where the comment says the mini player closes and no new queue is created. All three call PlayingFloatingViewManager.getInstance().destroy(). Destroying is heavier than these cases need. They only mean "hide the player now", and the show path later expects getPlayingView() to give a view it can attach a listener to. So I'll switch each of these calls to the manager's dismiss(). I still need to check that dismiss() exists on the manager with the hiding behaviour I expect, and that destroy() remains for real teardown elsewhere.

The order of steps in the stop paths stays the same. The listener is removed before dismissing, and feedsPresenter is still cancelled and, on the first path, set to null. A test should stop playback, then start a new feed. It should pin down that the mini player reappears with the listener attached once, and that the old listener no longer fires after the stop.